The profile cards test class covers several cards but has nothing for the about card, so its behaviour could regress silently. I want a test that pins down how the about card reacts to company data. It should stay hidden for a company with no logo, no about text and no mission. It should show the mission as its title when one is present. Its address line should name the street line followed by the city. That line should disappear when the company has no address.

The existing tests in ProfileCardsTest build cards against the application context under RobolectricTestRunner. They check bound views through each card's binding. For the contact card, for example, they check title1 text and row and image visibilities. The about card, AboutCard, has no such check. Its rules are checked nowhere in this test class: hide when the company has nothing to say, use the mission, build the address text from parts. AboutCard is probably a custom view that takes an AttributeSet, so I build it with Robolectric.buildAttributeSet().build() rather than only a context. That means importing Robolectric, FullCompany and Address.

The test starts from an empty FullCompany passed to setAbout and expects the card itself to be GONE. Then it fills in About(mission = "Fresh bread daily"), Address(city = "Utrecht") and addressLine "Oudegracht 1". It calls both setAbout and setAddress, since they are separate entry points. It expects the card to be VISIBLE, titleText to read the mission, and subtitleText to read "Oudegracht 1, Utrecht". That exact string fixes the order and the comma-space separator. Finally, a company with address set to null must leave subtitleText GONE. This also covers reusing the same card after it was populated, which is how a recycled view would see it.

I am leaning on the FullCompany no-arg constructor and on its mutable about, address and addressLine properties. I also assume About and Address accept named arguments with defaults for the rest. These still need a check against the model classes. Whether a missing city with a present addressLine joins cleanly is not pinned down here. I leave it unasserted rather than guess at the intended output.